When a ticket is requested for a stage, the value sent to the server as the "strack" query parameter should be the stage number. Right now `submitTicket` names that argument `remark`, so callers and readers take it for a free-text note, and a note may get sent where the server expects a stage identifier. The method's contract should make clear that a stage number is expected.

`submitTicket(String newTicketNo, String remark)` first looks through `stages` for an entry whose `getTicket_no()` equals the new ticket number and returns false if it finds one. Otherwise it builds the `stage/yinfo` request, setting `ticket_no` to the ticket and `strack` to `remark`. The query key and what the request is for suggest the server wants the stage the ticket belongs to, not a remark. The parameter name is the problem: it tells callers to pass a comment. I am renaming it to `stageNo` and using that name in the query map. The signature's types stay the same, so existing call sites still compile.

A rename alone does not fix any caller that really passes a remark. I still need to check each call to `submitTicket` and confirm the second argument is the stage number. The duplicate-ticket check does not use this value and behaves the same. A test should check that `strack` in the outgoing query equals the stage number passed in, and that a duplicate ticket still returns false without sending a request.